The MIME message parsing and building code works, but it is harder to read than it should be. Local variables have misleading names: the decoded body text is held in a variable called `encoding`, a header position is called `exists`, and a read buffer has an unclear name. Raw byte literals stand in for space, tab, colon and CR/LF. Some values are declared and never really used. Please tidy this class so its intent is obvious, without changing its behaviour or its public methods, so future fixes are less error-prone.

This class parses raw bytes into a header part and a body part, builds multipart output, reads a body from a stream, and manages a header list. The logic is correct as far as I can tell, but it has accumulated noise that makes it hard to review. In the constructor path, `headerBuffer` and `bodyBuffer` are declared as null and then assigned fresh `ByteBuffer` instances on the next lines. Header detection tests `indexOf((byte) 0x20)`, `(byte) 0x9` and `(byte) 0x3a`, and the header parser builds its CRLF delimiter from the numbers 13 and 10. A reader has to translate each of these in their head to see "folded line starts with whitespace" or "line contains a colon".

The naming problems are worse because they mislead rather than just obscure. In `getBody`, the variable `encoding` holds the decoded body string, while the real character encoding lives in `charEncoding`. Anyone skimming the method could easily confuse the two. In `addReplaceHeader`, the result of `indexOfHeader` is called `exists` even though it is an index compared with -1. It is then passed to `headers.set`. The stream-reading loop uses a buffer named `irg_data`, and what that name means is unclear. In the multipart builder, `numNonMultiParts` is just `this.parts.size()`, and the name contradicts what it counts.

`indexOfHeader` declares `found = -1` and returns `found` after the loop. The match branch inside the loop is not part of what I am touching, and it never assigns `found`, so the final return always yields -1. Returning -1 directly states that plainly and removes a variable that suggests a search result is being accumulated when it is not.

My approach is purely local. I declare and initialise the buffers in one statement each. I replace the byte literals with the named constants `SPACE`, `TAB`, `COLON`, `CR` and `LF`. I rename `encoding` to `body`, `exists` to `index`, and `irg_data` to `buffer`. I inline the part count into the `if`. I considered adding private constants in this class, but the class implements `MimeConstants`. Since nothing else is changing, those names probably need to come from there already, and I still need to confirm that. I also need to confirm they are typed as `byte`, or at least that they resolve to the same `ByteBuffer.indexOf` overload as the old `(byte)` casts did. If they resolved to a different overload, for example an int or char variant, the folded-header and colon tests could change meaning. The delimiter array assignment also needs values that fit in a byte without an explicit cast, so their declared types matter there too.

I am deliberately not changing control flow, exception handling, or the `strings[...]` lookups. Wrapping those lookups in named helpers would be a bigger change touching shared state, and it is out of scope for a readability pass. The fallback in `getBody` and the empty-string return keep their current structure; only the variable name changes. No public signatures change, so callers are unaffected.

Tests for this are behavioural regression tests. Parsing a message whose headers include a folded continuation line starting with a space, another starting with a tab, and an ordinary `Name: value` line should produce the same header buffer as before. A line without a colon should still end the header section. `getBody` should return the decoded text for a known charset, and an empty string when there is no data. `addReplaceHeader` should overwrite an existing header case-insensitively and append a new one otherwise. Reading a body from a stream longer than one buffer should round-trip the bytes exactly. A multipart message with at least one part should still emit the closing boundary.